The launcher tests are noisy. They cast `launcher.menu` and `launcher.desktop` to `ViewGroup` before every child lookup. `Host.pick` reaches the menu through `findViewById`, while every other test uses the field. `Host.install` returns a provider info that no test uses. The tests should read plainly and reach the menu the same way everywhere.

Today the tests in this file open menu entries by casting `launcher.menu` to `ViewGroup` and calling `getChildAt` with a fixed index: 1 for widget options, 3 for the imprint. `Host.pick` opens the picker through `findViewById(R.id.view_menu)` with the same cast. `WidgetTest` casts `launcher.desktop` the same way. Dropping these casts only compiles if those fields are declared as `ViewGroup` or a subclass of it. That is probably already the case, or it needs to become so, and I should check it in `Launcher`.

I am making `pick` use `launcher.menu` like the tests do, instead of a second route to the same view. The `ViewGroup` import in `Host` then becomes unused. `install` returns its `AppWidgetProviderInfo` but no caller seems to use it, so I am making it `void`. I still need to confirm no other caller relies on that return value.

No behaviour should change. The existing tests should keep passing unchanged: the imprint page still contains the app name, version and package, and the options request still carries `REQUEST_WIDGET_OPTIONS`.